The response type that every request callback receives is still called ApiResponse2. The name says nothing about what it holds, and the "2" makes readers wonder whether an older one exists. The type should carry a clear name that says it is the outcome of a request. Every callback implementation in the group-SMS manager, the presenters, fragments and activities must keep compiling and behaving exactly as before.

In this manager, three anonymous callbacks receive the result as an ApiResponse2 parameter. These are onModelResult in the receiver query, onListResult in fetchReceiverList, and onModelResult in sendSms. Each checks rt.code == 0L before touching the draft. The callback interfaces in ServiceDataRequester (ModelCallback, ListCallback, DataCallback), and probably the Callbacks variants as well, fix that parameter type. Once the type is renamed to RequestResult, every override whose signature still names ApiResponse2 stops compiling, and javac rejects an @Override that no longer matches. So this is a mechanical rename throughout the project rather than a subclass or a type alias. Java has no alias, and keeping a deprecated ApiResponse2 subclass would leave two names for the same thing, which is the confusion the rename is meant to remove.

In this file only the three parameter types change. The code checks and the draft handling stay as they are, because RequestResult still exposes code. Wherever ApiResponse2 is imported, that import also has to point to RequestResult. That applies to TXMGroupSmsEditActivity and TXESignRemarkActivity, to the presenters, LessonTimeSelectFragment, TransferPresenter, and the remaining callers, including any in tests. A successful full build is the main check. A useful test would drive the receiver query with code 0 and with a non-zero code, and confirm that the draft is still built before the reset only on success.